The task tab of the main screen has a search icon, but tapping it does nothing. Users have no way to look up a task from there. Tapping the search icon should open the task search screen, so people can find tasks without scrolling through the list.

In MainActivity, the task-tab header wiring sets a click listener on ivTaskAdd, which calls showMorePopup, and on the navigation entry, which shows TaskCenterNavigationDialog. Nothing is wired to ivTaskSearch, so the icon sits inert. The search screen itself is TaskSearchActivity in the task.ui.activity package. It appears to expose a companion startActivity(context) helper, the same pattern the other task screens use, such as CorrectionActivity and CreateTaskActivity.

The smallest fix is one more listener in the same block that calls TaskSearchActivity.startActivity(this), plus the import. I'd use the companion helper rather than building an Intent by hand, so any extras the search screen expects stay its own concern. A Robolectric test should click ivTaskSearch on MainActivity after login and check that the next started activity is TaskSearchActivity. I still need to confirm that the helper's signature takes just a context.